ItemAdapter's constructor and onBindViewHolder use parameter names that say nothing about their role, such as jsonViewBuilder, str, map and i. The public field holding the constructor's map is called entries, which hides what it carries and blurs with the rows list. Anyone reading or extending the adapter has to trace every call to work out what each value means. The adapter should read clearly, with names that describe the builder, the row type, the values map and the bound position. Rendering, colors, striping and click behavior must stay exactly as they are.

Right now the ItemAdapter constructor takes a JsonViewBuilder, a String and a Map under the names jsonViewBuilder, str and map. It copies them into builder, type and entries and starts rows as an empty list. onBindViewHolder takes the holder and an int called i. It uses i to fetch the row from rows and again to choose the stripe color, with an even index getting "#0B1422" and an odd one "#0E1929". None of this is wrong, but str and i tell the reader nothing. entries also clashes in meaning with rows, since both sound like a collection of things to show.

I'll rename the constructor parameters to builder, type and values so they match the fields they fill, and rename the field entries to values. The constructor then assigns this.builder = builder and the other two the same way, which reads naturally. In onBindViewHolder, i becomes position, the usual RecyclerView name. I'm changing names only: the row lookup, the parity check, the 10dp rounded background and the 5dp bottom margin all stay untouched. I'm not restructuring the binding logic, because the goal is readability, and mixing behavior changes into a rename makes review harder.

The field is public and final, so the rename can break callers. I still need to search the project for any reads of entries on an ItemAdapter, including the parts of this class I haven't looked at closely, and update them to values. Only the field name changes, so nothing else should move. A test should check that binding at even and odd positions still gives the alternating background colors, and that a "configs" row still gets a click listener while other rows end up with none.